The rendering helpers are piled into a generic util package under names that say little about what they do. The MD2 controller actually drives scene rendering, the MD2 manager is a model cache, and OpenGLUtil's overloaded createBuffer hides which buffer type comes back. TextureManager.getTexture really returns a GL texture id. Entity code should read clearly and find these helpers in a dedicated render package, with no change in behaviour.

Right now ProtagonistEntity imports FrameRange and MD2Controller from the lite util package. It builds an MD2Controller from R.raw.prot2 with looping switched off, and it gets two texture pointers through TextureManager.getTexture, one for "prot2.jpg" and one for "prot_dead.jpg". Other entities follow the same pattern. They call OpenGLUtil.createBuffer for both float and byte arrays and MD2Manager.get for meshes. Nothing here is broken. The trouble is that the names hide intent, and the util package mixes geometry factories with GL plumbing. I am moving the rendering pieces into a render package. MD2Controller becomes SceneRenderer, MD2Manager becomes ModelCache with loadModel, and OpenGLUtil becomes GlUtils with toFloatBuffer and toDirectByteBuffer. TextureManager's lookup becomes getTextureId, since an int id is what callers hold.

I am leaving the field name md2Controller as it is in this file and in DoorEntity, so the change stays a mechanical rename. Changing the field name too would widen the change for no gain. Constructor arguments and setLoopAnimation(false) keep the same shape. Every caller of the old names has to move together, or the build fails. That covers the door, quad, floor, walls, numbers, single-damage and dynamic-quad entities, plus the classes being renamed. The geometry factories stay in util for now. No new behaviour needs testing. The check is that the project compiles and the existing rendering tests or smoke runs still pass. It is probably worth confirming that no stray references to the old names are left behind.